In RhapsodyDlgUtils, the static messageDlg field keeps pointing at a dialog after that dialog has been closed, no matter how it closed. The stale reference keeps the dialog, and probably its Context, alive. It also leaves the utility thinking a dialog is still current. Once a dialog goes away, the utility should forget it, while still leaving alone any newer dialog shown since.

Both dialog builders store the new MessageDialog in the static messageDlg field. The single-button one sets setDoubleVisible(false) and blocks outside touches. Its comment says the back key is ignored too, so it closes through the button listener or dismissMessageDlg. The two-button one leaves cancelable at the Dialog default, so the back key can close it. That path, and any other dismissal that does not go through this utility, never clears messageDlg. The field then holds a dead dialog and the Context it was built with.

I will attach a dismiss listener to each dialog when it is built, through one private helper used by both builders. The listener clears messageDlg only if the field still points at the dialog being dismissed. That identity check matters: if a second dialog has replaced the first and the old one's dismiss fires afterwards, it must not wipe the new reference. I am using the dismiss listener and not the cancel listener, because dismiss fires on every close path: button, back key, and programmatic. I still need to check that MessageDialog does not set its own OnDismissListener somewhere, since this call would replace it. A test should show that closing with the back key clears the field, and that dismissing an older dialog leaves a newer one in place.